On the lock screen message settings screen, the change-colour button does nothing when tapped, so there is no way to open the colour picker from it. Only the preview-colour control opens the picker. Both should open the same picker.

The fragment also calls lifecycle and framework methods through short, unclear names. Because of this, it is not certain that the resume hook runs. If it does not run, the colour panel and the stored COLOR_MSG value may not refresh when the user returns from the picker.

This screen, and the sibling settings fragments, should use the standard fragment lifecycle and resource calls.

The fragment overrides a method called `g0` and describes it as the resume step. That method sets `colorPanel` to `WallpaperHelper.scrollCount` and writes the value to preferences under "COLOR_MSG". The dark-mode styling gets colours through `z().getColor(...)`. The click handler hides the keyboard through `hideKeyboard(G)` and builds the colour-picker intent with `o()`. These names are unclear, and I can't rely on `g0` being the real `onResume`. If it isn't, the panel never picks up the colour chosen in `getColor`. So I'm overriding `onResume` with a matching `super.onResume()` call. I'm also switching to the standard calls: `getResources()`, `getView()` and `getActivity()`. The other settings fragments are moving the same way, for example `AutoChangeBgFragment` and `PowerFragment`, so the screens stay consistent.

For the dead button, I'm adding `R.id.button_change_color_ls` as a second label that falls through into the existing `review_1` case. I'm not giving it its own branch because both controls should do exactly the same thing: hide the keyboard and open `getColor` with extra "type" set to 12. Sharing the case keeps them from drifting apart. I still need to check that this button actually has `this` registered as its click listener where the views are bound. Without that, the new case is never reached. `AutoChangeBgFragment` needed that kind of registration for its watch-video button.

There are a few edge cases. `getView()` could return null, but clicks only arrive while the view exists, so that should be fine. Even so, I want to look at how `hideKeyboard` handles a null view. `getActivity()` is used only for the intent's package context, and the launch still goes through the `context` field. That field is probably set on attach, which is worth confirming. The `getColor(int)` call on resources keeps the same colour lookups as before, so the dark-mode appearance should not change. The null guard on `colorPanel` in resume stays in place.

A test should cover three things. First, resuming the fragment updates the panel and stores `scrollCount` under "COLOR_MSG". Second, tapping either colour control launches `getColor` with type 12. Third, the preview button still saves the trimmed message to `WallpaperHelper.lastPicture` before `LockScreenActivity` starts.